Logging across the app goes through a logger type and factory with opaque names (b.b.b_2, c_2.a) and single-letter methods. That makes log calls unreadable and hides their severity. We want ordinary SLF4J loggers with clearly named level methods, while error reporting keeps working as before.

In MainActivity, LOG is a b.b.b_2 built by c_2.a("MainActivity"). onConnectionFailed calls LOG.a(message, new ApiException(message)) and then reports to analytics. Overloads of "a" cover both the info and the error levels. In GoodsActivity, LOG.a("View goods ...") is plainly informational, while the two-argument calls with an exception are errors. Nothing at the call site shows which is which. I'm switching to org.slf4j Logger and LoggerFactory.getLogger with the same names, so the tags stay the same. Message-plus-throwable calls become error, and the plain goods-view message becomes info.

I'm applying this the same way across the activities, GoodsCardAdapter, RemoteConfigHelper, FirebaseAuthHelper and JsonUtils, so no old-style calls remain. Whatever binding sits behind slf4j probably needs checking so records still reach both crash sinks. ReportingTest should pin that down for info with placeholders, error with a throwable, and error with a null cause.